The test that a closed AdvanceCliente screen stops following the module only checks the loading image against the connection state. That is not what this screen's poller keeps updated. The test should instead watch the view that AdvanceCliente actually refreshes from module data, so that it can fail when it should.

Right now Support.assertClosedScreenStopsFollowing always resets the process, finds R.id.loading, waits for loading_step, then closes the screen and sets ModuloBt.mConnectionState to 2. That fits AutoSetting. For AdvanceCliente, though, the loading image probably isn't what its resume task keeps in step, so the check can pass even if the poller keeps running after destroy. I'll make the helper take the view id, the expected drawable and a Runnable for the state change. freshProcess moves out of the helper so each test can seed module fields before the screen opens.

For AdvanceCliente I'll watch R.id.block. The resume task leaves that image alone, but it follows the module's map. First I set EndElab1_int to 0 so the block opens showing block_off. After the screen is destroyed, the change sets EndElab1_int to 4095 and EndAccElab1_int to 0, which should switch the image if anything were still polling. The test asserts block_off still shows after the wait. AutoSetting keeps its old behaviour by passing loading, loading_step and the connection-state change explicitly.